Students with an admission (store coupon) code have no way to redeem it in the app. The course data layer only fetches courses and cannot ask the backend what a code unlocks. The subscription screen needs to send a code and get back either the courses it opens or notice that it is invalid.

Today CourseRepository exposes only read queries such as getSubscriptionCourse, each returning a Flow of BaseResult over an Apollo query's Data. Nothing lets a caller submit a store coupon code, so SubscriptionPlanViewModel has nothing to call when a user enters an admission code. I will add applyStoreCoupon(code) on the interface. It returns Flow<BaseResult<ApplyStoreCouponQuery.Data>>, the same shape as its neighbours, so the view model can collect Loading, Success and Error the way it handles other calls. I keep the raw query Data as the return type and leave mapping to CourseRepositoryHelper. Returning a domain list here would break the repository's pattern.

CourseRepositoryImpl wraps the data source call with handleFlow, and CourseDataSource issues the query through handleQuery. An unknown code probably comes back as a success with empty data, not as an error, and that is why the helper can return null. A test should pin down both outcomes: valid data gives a course list, and an empty result sets invalidAdmissionCode.